Several shared helpers and one configuration setting have names that misdescribe what they do. The bitmap check used before saving captures reads as if it were true only when both images are empty, yet callers use it to reject a pair when either one is empty. The image-preparation helper is named for faces but also runs on card scans. The setting that holds the branding image loaded into guide panels is called a "code". The names should say what the code does, with no change in behaviour.

In the portrait confirm path, both the preview and the photo go through AppUtils.preprocessFace before Core.detect. The card scanner passes its preview and full-resolution bitmaps through the same helper, so the name "face" is wrong. What the helper does is produce the input Core expects, and toCoreImage says that. AppUtils.areBitmapsEmpty is worse. Its callers save files only when it returns false, and the card scanner's onCardCaptured returns early when it returns true. The comments there say a pair with an empty image is ignored, so the check is true when either bitmap is empty. isAnyBitmapEmpty says that plainly. I am renaming only, not changing logic, so every caller keeps its current result.

AppConfig.overlayCode is checked with AppUtils.isEmpty and then handed to AppUtils.loadImage for the info boxes, guide frames, QR bottom layout and face guide image. It is an image source for a logo, not a code, so I am renaming it to logo. This is a public setting that integrators assign, so anyone who sets it today has to switch to the new name. The release notes should say so. BaseLayoutIds becomes LayoutIds in the same pass, which touches ScanFragment's inflate calls.

Every reference has to move together, or the build breaks. That covers the portrait, card scan, help, ID-card help, guide video, face guide and QR screens, the AppUtils and AppConfig declarations, and probably other callers I still need to search for. Some comments, like the one in HelpFragment about a "non-blank overlay code", still use the old wording and need a look. A test should pin down that isAnyBitmapEmpty is true when only one of the two is empty and false only when both have content. It should also check that the panels load the image exactly when the logo setting is non-blank.